The code that positions and animates the next-players menu uses several local variable names whose meaning is unclear: the X position of the last icon slot, the sprites of the first displayed player, the sprites of the slot being filled, and the computed animation speed. The surrounding comments say what these values are, but the names do not, which makes the layout and animation code harder to read and review. Give these locals names that say what they hold, with no change in behaviour, layout or animation.

The layout code already works out where the last icon slot begins. It is the start of the icon zone plus the zone width minus the icon size. The comment next to it even gives an example of 421 + 411 - 143 = 689 for a menu width of 1000. That result is stored in `larforisee`, and the loop uses it to clamp the slot at `NB_IC_JOUEURS_VISIBLES` so spacing rounding cannot push the last icon past the edge. The name does not tell the reader any of this. Later in the file, the disappearance animation takes `listeSpritesIcJoueurs.get(0)` and `listeSpritesPseudosJoueurs.get(0)` into `spriteIcAikeson` and `spritePseudoAikeson`. The comment beside them calls these the icon and pseudo of the first player shown. The refresh routine names the sprite pair for slot `i` (and `k` in the hiding loop) `spriteIcJoueurAikeson` and `spritePseudoJoueurAikeson`. Both speed helpers put their result in `vitessePxifs`, and their comments describe it as pixels per frame.

Nothing is broken at runtime. The problem is that these names, unlike the rest of the file, cannot be read, so every comment has to make up for the identifier. My plan is to rename each local so the name says what the comment says: `posXDernierIc` for the last slot's X, `spriteIcPremierJoueur` and `spritePseudoPremierJoueur` for the first displayed player, `spriteIcJoueurCourant` and `spritePseudoJoueurCourant` for the slot currently being filled or hidden, and `vitessePxParFrame` for the speed. I am keeping the French naming style of the neighbouring identifiers (`posXDebutzoneIcJoueurs`, `largeurParSprite`) so nothing stands out.

I could just add more comments, or pull the clamp and the speed computations into helper methods. The comments are already good, and a helper would add structure that this need does not call for. A plain rename of locals keeps every expression, every branch and the caching into `mapFPSVitesseAnimDispSprite` and `mapFPSVitesseAnimDeplSprite` exactly as they are, so there is nothing to re-verify about behaviour.

The points to watch are scoping and types. The "current" pair is declared in three separate places: the for-loop body over `indiceAffiche`, the `if` block that shows the end-of-round icon, and the `for (int k = i + 1; ...)` loop that hides leftover sprites. None of these scopes nest, so the same new name can go in each, as the old one did. In the disappearance branch the icon is typed `SSprite`, not `SSpriteAvecTexte`, and I leave that alone. The comparison with `spriteJoueurSelectionne` and the additions to `spritesJoueurEnAnimation` and `spritesPancarteEnAnimation` must pick up the new names. I also need to check that none of the new names clash with a field or another local in the same method. If one did, it would shadow the field quietly, and the `this.`-qualified field uses nearby would keep hiding the problem.

All of these are method locals, so no other file refers to them. Every use inside each method has to change together: the clamp in the position loop, all the setter calls on the current sprites, the `addAnimation` with the `FrameAnimation` for the end-of-round icon, and the reads, writes and returns in both `vitessePourAnimDisparition` and `vitessePourAnimDeplacement`. Missing one would either fail to compile or, where an old name lived in an outer scope, point at the wrong variable. A full build will show it.

Behaviour should stay identical, so existing checks are the right guard. The build must succeed. Anything that pins the last-slot position (689 for a 1000-wide menu in the comment's example) or the speeds per frame rate (about 6.67 and 13.33 px at 60 fps for a height of 200, and about 11.17 px for a spacing of 134) should give the same numbers. Checking that the first player's sprites still animate out, and that a selection on them is cleared, is also worthwhile.